Robolectric tests that sign a user in and then open screens that load sounds, such as the chat page's incoming-message sound, break because the test environment has no media information for those sounds. Signed-in tests should be able to open these screens, with sounds loading and playing normally.

TestLogin.signIn already sets up a signed-in state the way the real login does. It creates an IMServiceNative once and registers it with the shadow application so that bindService receives it. It does nothing about media, though. Under Robolectric, a MediaPlayer for a data source that has no registered MediaInfo probably fails on prepare or start, and the chat page plays an incoming sound. Every test that reaches such a screen would have to register each source on its own.

The simplest fix is to install a MediaInfoProvider on ShadowMediaPlayer inside signIn, so that any source at all returns a default MediaInfo. I'm choosing this over registering specific sources because the screens may load several sounds, and matching exact data sources is brittle. Putting it in signIn means every signed-in test gets it at no extra cost. A test should open the chat page, receive a message, and check that the sound path does not throw.